The pack review-pass page of the gift pack dialog, and its sibling pack pages, no longer build against the current shared helpers for recharge tracking, animation resources and animation views. They should compile again and keep their current behaviour: center-cropped animations, the same banner text, and coins recorded before the recharge view is tracked.

Right now this container records the pack's diamonds with CashBagEvents.setCoins(packConfig.diamonds) and then calls trackRechargeView. It sets each animation view's scale type by assigning the scaleType property. It fills an AnimFetchResource with setBannerStr(hashMapOf("0" to …)). The shared pieces probably expose things differently now. CashBagEvents seems to hold coins as a property. AnimFetchResource seems to hold bannerStr as a property. The animation views seem to take the scale type through an explicit setScaleType call, not through a property. So the calls here no longer resolve.

I'll follow each API's new shape: assign coins and bannerStr directly, and call setScaleType. I won't add forwarding shims to the helpers, because the other pack containers need the same edits anyway. Pack216Container and Pack213Container need mutableMapOf, which suggests bannerStr wants a mutable map. hashMapOf is already mutable, so this file can keep it. The key "0" must stay, because the animation templates look text up by index keys. The order must stay too: coins are set before trackRechargeView. A check should confirm that the page still builds and shows both animations center-cropped with the package-effect banner.